In StreetViewVideoAdapter, onCreateViewHolder names its view-type parameter `i`. That is cryptic, and it differs from the RecyclerView.Adapter convention, which makes the branching on post, ad and empty types harder to read. Give the parameter a descriptive name without changing behavior.

Right now onCreateViewHolder takes `parent` and an Int called `i`. It compares `i` against typePOST, typeAD and typeEMPTY to pick which layout to inflate. For typeAD it also hands the inflated FrameLayout and mContext, cast to Activity, to some ad-loading call. Then it wraps the view in VideoViewHolder. A single-letter name reads like a loop index and hides that the value is the view type returned by getItemViewType. The framework's own signature calls it `viewType`, so I'm using that name to match.

The scope is a pure rename of the parameter and its three uses in the comparisons. The branch order, the layouts, the casts and the `view!!` at the end all stay exactly as they are. That means an unmatched type still fails at the non-null assertion, same as today. Kotlin parameter names matter only for named arguments, and the framework calls this positionally, so nothing else needs to change. No new test is needed beyond confirming it still compiles.